SlideNavOptions builds its slide transition through an unclear internal type, `r_2`, with a positional constructor and animation ids taken from `AnimIds`. That makes the option set hard to read and easy to get wrong. It should expose a standard androidx `NavOptions` that other navigation code can consume directly, with the same four slide animations.

Today the static initializer builds `navOptions` by calling `new r_2(false, -1, false, ...)` and passing four `AnimIds` values. Only a comment says the animations run in the order enter, exit, pop enter, pop exit. The three leading arguments carry no names, and the field's type is opaque to anyone calling it. The surrounding code is moving onto real androidx APIs. `SelectionController`, for example, now uses `SelectionTracker` and `SavedStateRegistry`, so this holder should expose `NavOptions` the same way.

I'll build the options with `NavOptions.Builder`, using `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`, and take the ids from `R.anim`. Named setters make the ordering explicit, unlike a positional constructor. The builder's defaults should probably cover the leading `false, -1, false`, but that is worth confirming. The `Intrinsics` null check stays. Every caller of `navOptions` still needs a look at its expected type. A test should check that the four animation ids on the resulting `NavOptions` match the intended slide resources.